The agent access tests check community-based access, but nothing yet covers communities that are bound to a transport tag. A community limited to certain target addresses should only be accepted from those addresses, and requests using it from anywhere else should get no answer. I want a test that pins this behaviour down, so that regressions in tag-based source filtering are caught.

The existing tests in AgentAccessTest set up VACM rows through vacmRows and query SYS_DESCR via agent.ask. They follow a try/finally pattern that closes the session and the API. What they don't exercise is a community entry carrying a transport tag. That tag links the community to rows in the target address table. An agent probably honours the tag by comparing the request's source address against the addresses, masked by the extension table, of targets sharing that tag. The test session presumably talks from loopback, so it is the natural "allowed" source.

I'll add a small helper, tagged, that registers one tagged setup. It adds a community entry mapped to the pubsec security name with an empty context and the given tag. It adds a target address entry using the UDP domain OID with that tag. It also adds an extension entry with an address mask of all ones over the four IP bytes and zeros over the two port bytes, and a 484 max message size, linked back to the address. Putting this in a helper keeps the test to two calls rather than duplicating a dozen lines. The test registers "near" tagged to 127.0.0.1 and "far" tagged to 10.0.0.1. It asserts that "near" yields ACCESS_ALLOWED and that "far" yields null. The null means no response, which is what I expect for an unknown or non-matching community, not an explicit denial. Both communities share the same security name, so only the transport filter separates the two outcomes.